Writing a byte array to a file can leave the file handle open if a write fails partway, since the buffered stream is only closed when the copy loop finishes normally. Reading a serialized object file can also leak the underlying file handle when building the object stream fails. Both paths should always release their file handles.

In the write method, a BufferedOutputStream over a FileOutputStream is opened, data is copied from a ByteArrayInputStream in BUFFER_SIZE chunks, and closeStream(boBuffer) runs only after the loop. Any IOException from write skips that call, so the descriptor stays open until finalization. The smallest fix is to wrap the copy in try/finally and close boBuffer in the finally block. I am keeping closeStream rather than switching to try-with-resources, to keep the existing helper and its behavior. Exceptions still propagate to the caller as before.

In readObjectFile, the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the stream header, so a short or corrupt file throws before objectIn is assigned, and finally then closes null while the file stream leaks. Holding the FileInputStream in its own local and closing it after objectIn covers that case. This assumes closeStream tolerates null and a second close, which I still need to confirm. A test should feed an empty or non-serialized file, expect null, and check that the file can afterward be deleted or reopened.